Every presenter in the presenter package carries its own copy of the same private callback that sorts a server answer. A successful answer goes to the success handler. An empty body, a refusal from the server, or a network failure goes to the view's networkRequestFailed. The comment, moment detail, story and moment list presenters repeat this word for word. Any fix to the error handling has to be made in every copy, and the copies can drift apart. I want one shared definition that all presenters use, with behaviour exactly as it is today.

Today MomentCommentPresenter declares a private abstract inner class Reply<T extends CFBaseResponse> that implements Retrofit's Callback. In onResponse it takes response.body(). If that is null, it reports the str_net_error string to mView.networkRequestFailed. If res.success is true, it calls the abstract success(res). Otherwise it passes res.message on. In onFailure it reports the string resource that ComUtils.parseException returns for t.getCause(). Because it is an inner class, it reaches the enclosing presenter's mView implicitly. That is the only thing tying it to this presenter, and it is the reason each presenter holds its own copy. StoryPresenter and MomentDetailPresenter carry the same body, and the moment list presenter probably does too.

I plan to lift Reply into a package-private top-level abstract class in the same presenter package and give it a constructor that takes the view. The type it needs is whatever all the contracts' views share. networkRequestFailed and getContext are the only members it touches, so IBaseView<?> looks right. The wildcard lets it accept every contract's view type, though I still need to confirm that each view interface extends IBaseView. I could put the logic in a common base presenter instead, but MomentListPresenter is already an abstract class and the presenters implement unrelated contract interfaces, so inheritance would fight the existing hierarchy. A standalone callback that holds the view keeps the call sites almost identical: each anonymous subclass just passes mView. Keeping success package-private, not public, means the existing anonymous overrides, which declare it without a modifier, still compile unchanged.

For this file, every enqueue switches to new Reply<…>(mView), and the inner class is deleted. That covers getAllMomentComment, postMomentComment and deleteMomentComment. The imports of R, ComUtils, Call, Callback and Response then become unused and go. The success bodies still reach mView through the enclosing presenter, which is fine. The same edit applies to MomentDetailPresenter, StoryPresenter, MomentListPresenter and any other presenter with a copy. Once the class is top-level, a leftover inner copy would shadow it, so I need to search the package for every remaining declaration.

The behaviour must stay byte-for-byte the same. A test should use a fake view and check four paths. A null body reports the net-error string. A body with success false reports its message. A body with success true calls success with that same object and calls no failure method. onFailure reports the string that parseException maps from the throwable's cause. One edge case is worth pinning down: a throwable with a null cause is still passed to parseException as it is today, and the test should confirm that nothing about that path changes.